The response adapters report missing required fields through a helper from an unclearly named module (zl0.a) instead of Apollo's own API. The adapters should rely on the standard Apollo missing-field reporting, so they read clearly and share one behaviour when a required field is absent.

In the GetAgreementTermsQuery adapter, CommunityAgreementTerms is built with body and agreementText falling back to zl0.a(reader, name) when they are still null after the read loop. returningCommenterBody is nullable and passes through as it is. The import unnamed.zl0 is opaque, and the other adapters report the same failure through JsonErrors.missingField or zl0.a. I want one call everywhere: Apollo's missingField from com.apollographql.apollo.api. I'll swap the import and replace both call sites. I'm not adding a local wrapper, because the library function already takes the reader and the field name, and it probably already throws the exception type callers expect.

The behaviour should stay the same. A required field that never arrives still reports its own key, and a present value passes through unchanged. Other adapters need the same swap, and any leftover zl0 or JsonErrors uses elsewhere still need a look. A test should feed JSON without body, then without agreementText, and check that parsing fails with that key's name. A complete payload should still build the object, with returningCommenterBody allowed to be null.